The stats item builder in StatsItem.SI takes the youtuber's key under Youtubers through a parameter called inventory_name. That name suggests an inventory title, not the player's nick, so anyone reading or calling the method can misread what to pass. The method also copies the incoming ItemStack into a second local and works on that, which hides the fact that the caller's item is changed in place. The parameter should be named for what it really is, and the body should plainly show that the passed item is changed and returned. Behaviour must not change.

Right now SI(inventory_name, item, youtubers, config, messages) assigns item to a local called info, gets its ItemMeta, and builds the display name from Item.ChannelStats with Youtubers.<key>.ChannelName. It fills each Item.ChannelStats-Lore line with the rank name from Ranks.<stored rank>.Name plus Subscribers, TotalVideos and TotalViews, then sets the meta back on info and returns it. Because info and item are the same reference, the alias adds nothing, and it makes a reader wonder whether a copy is being taken. The parameter name inventory_name is also wrong for its use: the value is only ever joined into "Youtubers." + key paths.

I'm renaming the parameter to nick, updating the Javadoc to say nick is the youtuber's key, and dropping info so the method works on item directly. I'm not taking a clone(), even though that might look tidier. The documented contract says the passed item is changed and returned, and callers may rely on that. The same rename goes into Crystals.cr. Other methods that take this key probably share the old name and still need a look. Because Java binds parameters by position, callers don't have to change.

No logic changes, so the edge cases stay as they are. A missing ChannelName or a missing lore value still ends in a null passed to replace, and a missing rank name does the same. I'm not addressing those here. A test should pin down that SI returns the very same ItemStack instance it was given. It should also check that the display name and every lore placeholder are filled from the Youtubers.<nick> entries, with the rank name read from config.